The analytics and contract classes check parameters for null through helpers with unclear names: `o4.i_2.f` in some classes and `runtime.NullChecks` in others. These should be replaced with the standard Kotlin intrinsics, so null checks read the same everywhere and are easy to understand.

Right now `EventDataStore.fillBundle` calls `i_2.f(eventSource, "eventSource")` and `i_2.f(bundle, "bundle")` before it reads `eventData`. The name `i_2.f` says nothing, and the other analytics classes use the same helper. `AnalyticsConfig.equals` also uses `i_2.a` for list equality. The contract classes use `NullChecks.checkParameterNotNull` instead. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. The project already imports `kotlin.jvm.internal` types such as `DefaultConstructorMarker`, so the dependency is in place, and I don't need to write a new local wrapper.

In `EventDataStore` this means swapping the import and the two calls in `fillBundle` to `Intrinsics.checkNotNullParameter`. The parameter-name strings stay the same, so the failure message still names the same parameter. I still need to check that the intrinsic throws the same exception type as the old helper, in case any caller catches it. A small test should pin down that `fillBundle` with a null `eventSource` or null `bundle` fails and names that parameter, and that non-null arguments still fill the bundle as before.